The payments navigation graph still calls the auto-pay selection screen with old callback names and reads its navigation argument through an untyped helper with a manual cast. Both no longer match the project's updated screen signatures and navigation helpers. The graph needs to compile and behave the same.

Today the graph reads its flag with navController.getArgumentAndRemoveIt and then casts the result with "as Boolean?". It then passes navigateToAutoPayCreating and navigateUp to AutoPayCreatingSelectionListScreen. Across the project the navigation helpers now seem to take a type parameter, for example getOnBackArgument<Boolean> in a sibling graph, and the screen composables use on-prefixed callback names like onBack. So this call site is probably out of step.

I'll call getArgumentAndRemoveIt<Boolean> directly and drop the cast. I'll keep it inside the key-less remember so the argument is still read and removed only on first composition. For the screen call I'll pass onNavigateToCreatingScreen and onBack, reusing the same remembered lambdas. The nullable result has to stay nullable, since a missing argument still gives null. A test should check that the flag is read once and removed, and that the back and create callbacks still reach the same navigation actions.